The schema setup for UnitViewedUpdateDb keeps the field type in a shared local that the three persisted properties read from. Whoever checks the schema has to trace that variable back to learn each column's type. Each property's type should be visible on its own line, matching how the other schema blocks are being written, with no change to the schema.

Right now the static block of h4_2 sets a local `type` to RealmFieldType.INTEGER and passes `Property.a(type, true)` for course_id, unit_id and viewed_timestamp. All three really are INTEGER. But the type is only stated once, away from the property names, so checking one column means reading back to that local. The UnitOptionsDb builder is getting the same cleanup, so I'll follow it. I'll write RealmFieldType.INTEGER inline in each call and delete the local. I could keep the local and just rename it, but that still separates each column from its type, and it won't match the other file.

Everything else stays as it is: the names, the empty strings, the flags (the fourth argument is true only on course_id, which the comment ties to the primary key), the order of the array, and the OsObjectSchemaInfo call. A test should check that the built schema for UnitViewedUpdateDb still has three INTEGER properties in that order, with course_id as the only one with the fourth flag set.